When Tor is enabled, the Settings tab shows the Tor connection panel as text only. There is no status indicator next to it, so users can't see Tor's state at a glance. We want a visual Tor status element, described as "Tor Status" for accessibility, placed beside the existing connection text whenever Tor is enabled. It should be usable by screen readers and findable by UI tests.

Right now, when torEnabled.value is true, SettingsTab wraps one TorSettingsPanels(torState, 6) call in a horizontally padded Column. That call is the part that renders the connection text, like "Tor Connected". TorSettingsPanels looks like an index-dispatched factory for composable lambdas, and I think case 4 is the status indicator that carries the "Tor Status" content description. That is an inference, and I need to confirm index 4 is the right entry before relying on it. The indicator should sit inline with the text, not stacked above it. So I'll swap the Column for a Row with the same 16.dp horizontal padding and Alignment.CenterVertically. Then I'll call panel 4 before panel 6 so the icon leads the label. This needs the Row and Alignment imports.

The hostUrl Column above this block and the saved-servers list below it stay as they are. The Tor block still appears only when torEnabled.value is true. The test in SettingsTabTest already waits for "Tor Connected". After that wait, it should assert that a node with content description "Tor Status" exists. Only then should it go on to check ConnectionState.CONNECTED and save the onion URL.